The coroutine launcher classes in the browse screen, including the one that starts SelectionStateCollector, are written against types and calls with short, unclear names such as g9.i_2, Fa.x_2, e9.d_2 and Fa.z_2.t. Nobody can tell from reading them which dispatcher a collector runs on or what the trailing numeric arguments do. Please express them in terms of the standard Kotlin coroutine API, so the code can be read, reviewed and maintained, without changing behaviour. In particular, SelectionStateCollector must keep running on the same dispatcher it uses today.

Right now BackgroundLauncher extends g9.i_2, implements Function2 over Fa.x_2 and e9.d_2, and in invokeSuspend calls G_2.J on the incoming result. It then reads the scope and a dispatcher local taken from Fa.I_2.a. It starts SelectionStateCollector through Fa.z_2.t(scope, Ja.p_2.a, 0, collector, 2) and returns a9.p_2.a. The behaviour is fine, but the meaning is hidden. TtsInfoCollector uses the same shapes, and there a local named defaultDispatcher is assigned Fa.I_2.a and a local named main is assigned Ja.p_2.a. That tells me Fa.I_2.a is Dispatchers.getDefault() and Ja.p_2.a is Dispatchers.getMain(). Fa.x_2 is CoroutineScope, e9.d_2 is Continuation, g9.i_2 is SuspendLambda, a9.p_2.a is Unit.INSTANCE, and G_2.J is ResultKt.throwOnFailure.

The subtle part is the launch call. Fa.z_2.t looks like launch's default-argument bridge: the scope, a context, a placeholder start (the 0), the block, and a bitmask of arguments to default. With mask 2 the context is used as given and only the start is defaulted. With mask 3, as in ItemLoadLauncher and DataLoadLauncher, the null context also falls back to its default. So I rewrite this call as BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, collector). The siblings get EmptyCoroutineContext.INSTANCE. I could keep routing through the bridge with a mask, or drop the context argument to look like the siblings. But the first keeps the unreadable numbers, and the second would quietly move SelectionStateCollector off the main dispatcher. Spelling out the context and start explicitly is the only form that is both readable and equivalent. The launch must use Main, not the dispatcher local that holds Default, even though that local sits right next to it.

The other launchers, ItemLoadLauncher, DataLoadLauncher and TtsInfoCollector, move to the same names in step. Probably the remaining coroutine blocks, such as the collectors themselves, need the same treatment so the package compiles against one vocabulary, and that still needs a look. The import of u9.G_2 becomes kotlin.ResultKt. The unused COROUTINE_SUSPENDED local and the Default dispatcher local stay harmless. A failed result passed to invokeSuspend still has to throw before anything is launched.

A test should pin down that invoking BackgroundLauncher returns Unit at once and that SelectionStateCollector runs on the main dispatcher, for example by checking the thread or the dispatcher in the collector's context with a test main dispatcher installed. The test should also check that ItemLoadLauncher and DataLoadLauncher still inherit the scope's own context, and that cancelling the scope stops every launched collector.